MainActivity carries some clutter that makes it harder to read than it needs to be. It keeps a public field that only holds a reference to itself, and passes that field to listeners instead of the activity. The menu-colouring loop uses an unclear index and item name, and it looks each item up twice. The code should read plainly, with the same behaviour: tabs and pages stay in sync, navigation item selection still works, and every menu title still shows in yellow.

Right now MainActivity declares `public final MainActivity self = this` and passes `self` into `TabSelectedListener` and `NavigationItemSelectedListener`. Inside onCreate, `this` already means the activity, so the field adds nothing. It also makes a needless public member. I'll drop it and pass `this` directly. The `TabLayoutOnPageChangeListener` is kept in a local variable that is used only once, so I'll build it inline in the `addOnPageChangeListener` call. That keeps the two one-direction wirings next to each other, which the comment above them describes.

Before removing `self`, I need to search the project for any other uses, for example whether the listener classes or fragments read `activity.self`. It is public, so outside code could depend on it. If I find such uses, they must switch to the activity reference they already hold.

In the menu loop, `i1` and `menuel` are unclear names, and the title is read through a second `menu.getItem(i1)` call instead of the item already fetched. I'll rename them to `i` and `menuItem` and take the title from `menuItem`. The span still covers 0 to `s.length()` with `Color.YELLOW`, and the method still returns true, so the loop does the same thing.

There is no behavioural change to pin down beyond a quick check. Tapping a tab should move the pager, swiping should move the tab, navigation drawer items should still respond, and every menu title should still be yellow.